The scanning screens don't build against the shared BLE device and event-bus code. CameraPositionActivity and its sibling activities import `BleDevice`, `Log2` and `Subscribe` from packages that no longer match what the rest of the app uses. They also call charge-state accessors and a base-activity method that the device model and base class don't offer. The project needs to compile again, with every screen using the same device model and the same notify-event and logging packages.

At the moment CameraPositionActivity imports `BleDevice` from `ble` and `Log2` from `logging`, and imports `Subscribe` from a bare `eventbus` package. It also calls `connectedDevice.getCharging()`, and calls `setCharging(...)` when it parses the battery frames. The shared model in the `device` package exposes `getChargeState()` and `setChargeState(int)`, next to `setPower`, `setDeviceLight`, `setScanRepeat` and `setRepeatInterval`. The fix is to point this activity at `device.BleDevice` and `log.Log2` and to use the charge-state accessors. The value stored stays the same: the `b` or `a` byte from each frame, and `power = c * 16 + 4` is unchanged.

The `Subscribe` import is ambiguous. The class already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, so the greenrobot `Subscribe` is the consistent choice. ScanSimpleActivity and SearchActivity make the same change and write out `@eventbus.Subscribe` in full where the in-house bus's annotation is meant. Any method in this file that is registered on `EventBusHolder` probably needs the same qualification, and I still need to check that. In onCreate the `registerBluetoothReceiver()` call becomes `initSlideMenu()`, matching the other BaseSlideActivity subclasses. I should confirm that the base class really defines it and that nothing relied on a receiver being registered here.

The `getChargeState() == 0` check that drives `tvCharging` visibility keeps its meaning. A test should feed a notify frame and assert that the device stored in BleChannelManager carries the same charge byte, power and light values as before. The other activities and files that rename `setLight` to `setDeviceLight` and move to `event.DeviceNotifyEvent` have to change at the same time.